When a folder is open inside the storage screen on the main page, the navigation drawer can still be swiped open, even though that screen is meant to own navigation until the user comes back up to its top folder. The storage screen also cannot ask the hosting activity whether it is at its top folder. Wanted: while a folder is open under storage, the drawer stays locked closed. Once the user is back at the top folder, or on any other page, it opens normally. This keeps back and up navigation consistent.

MainPageActivity finds its current page by the TAG_PAGE tag and holds a drawerLayout, but it never tells the storage content whether it sits at its top folder. Nothing stops the drawer from opening while the user is deep in a folder. The storage content probably pushes each opened folder onto its own child fragment manager's back stack. An empty back stack there therefore means the top folder is showing, and that is the signal I want to expose.

I'll make the activity implement the NavigationHost contract from app.storage.content. The storage package can then talk to whatever hosts it without depending on MainPageActivity or its drawer. isAtRoot looks up the TAG_PAGE fragment. If that page is a HomeFragment, it asks for its StorageFragment and checks that fragment's child back stack count against zero. If the page is not a HomeFragment, or there is no storage fragment, I treat that as root, so the drawer is never left stuck because of a page that has no folders. setNavigationEnabled maps its argument to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. The parameter is a boxed Boolean, so a null would fail on unboxing, and callers must always pass a value. HomeFragment.getStorageFragment still needs a look to confirm it returns the attached instance. The storage fragment must call the host whenever its back stack changes.

Tests run under Robolectric in one JVM, so process-wide singletons such as the session and the cache database are reset in a test Application. This keeps one test's sign-in out of the next. A test should open a folder and assert the drawer is locked closed, then go back and assert it is unlocked. It should also check that isAtRoot returns true when the page is not the home page.